On Android 13 (API 33) and above, asking for storage access through the read-permission request never grants what the storage check expects. The check looks for the media permissions, but the request still asks for the old read/write storage pair. Users cannot get access, so media features stay blocked. The request should ask for the same permissions the check looks for.

Right now requestReadPermission always asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comment says hasStoragePermission checks the media permissions on API 33 and above. From 33 the system ignores the legacy storage pair, so the request cannot satisfy that check. The user is probably prompted for nothing, and the check keeps failing.

The fix is to choose the permission array by Build.VERSION.SDK_INT. When it is 33 or higher I request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that I keep the old pair. This mirrors the threshold the comment gives for hasStoragePermission, and it leaves the subscribe callback and the isPerMission handling as they are. Someone still needs to confirm that the manifest declares both media permissions. A test should pin down the requested set on each side of API 33, including exactly 33.